The preferences store class in app.ui is named BaseDialog, although it only wraps one named SharedPreferences file and has nothing to do with dialogs. Its own doc says callers call it PreferenceStore or SharedPreferenceUtils. It needs a name that matches what it does, so that readers of the news-card, onboarding and connection-assistant code are not misled.

The class takes a Context and a name and opens that SharedPreferences file in MODE_PRIVATE. It provides putBoolean, putString, hasKey, isDismissed and the static getPresentSenseShownCount. In UpdateCardViewHolder, onSwiped casts viewModel.getSettings().dialog to BaseDialog and sets "UPDATE" to true. That cast is already redundant, because PresentSenseSettings.dialog is declared with this type. I am renaming the class to PreferenceStore, the name its doc already uses, rather than SharedPreferenceUtils, and I am leaving its behaviour exactly as it is.

This is a rename only, so every reference has to move together. That covers the imports and casts in this file, MainActivityTask, PresentSenseViewHolder, ActionCardClickListener and the main-fragment observer. It also covers the field type and constructor in PresentSenseSettings, the OnBoardingActivity field and its Hilt injection in ActivityComponentImpl, and MessageDialog's superclass. The static method's parameter type changes too, and the class doc drops the alias sentence. The field names dialog and sharedPreferenceUtils stay as they are, so callers outside these files are unaffected. The Kotlin ConnectionAssistantTest has to construct PreferenceStore instead. The test should still find "CONNECTION_ASSISTANT_KEY" stored as false after the dialog is confirmed.